The Zapr rewarded-video adapter reports itself as uninitialized right after a successful initialize, after any load error, and after every playback. That happens because it reports whether an ad is loaded. It should report whether initialization is done, so mediation treats it as ready.

Right now `isInitialized` returns `isAdLoaded`, and its own comment admits it is false right after initialize, after an error and after each playback. That mixes up "set up" with "has a cached ad", so mediation probably keeps treating a working adapter as not initialized. Initialize builds `mZaprVideoAd` on AppActivity's instance before it reports success. A non-null `mZaprVideoAd` is therefore the honest signal, and it does not flip back on errors or playback. If initialize bails out before building the ad, the field stays null and the answer stays false, which is correct.

While here, I'm aligning the one-time `Zapr.start` guard with the tracker's "initialized" naming. The calls become `isZaprInitialized` and `setZaprInitialized`, so AdTracker needs those accessors in place of the "started" ones. A test should pin three things: false before initialize, true after it, and still true after a failed load and after a completed playback. It should also check that `Zapr.start` runs only once across adapter instances.